The AI generate home banner is split across two places. The part that fades out the prompt box casts its target to a separate overlay type, while the banner that types the prompt and shows the result is its own class. This makes the animation cycle fragile. The fade-out step should work directly on the banner, and the deferred UI actions should run through the app's own runnable classes instead of ones with unclear names.

Today, kind 10 in ActionRunnable casts `first` to FadeOverlay and `second` to a Runnable. It reads FadeOverlay.DEFAULT_MODE, then builds a 1.0-to-0.0 AlphaAnimation lasting 1000 ms. The banner's own doc describes the cycle as DispatchRunnable 11 fading the result in and ActionRunnable 10 fading the box out. So whatever is passed as `first` here should be the banner that owns `overlayView`. A separate overlay type is just a cast waiting to fail. I'll retype kind 10 against the banner class in app.banner and read its DEFAULT_MODE, which is 0. I keep the local named `overlay` so the rest of the branch reads the same. FadeOverlay's DEFAULT_MODE value still needs a check, so I don't assume it matches.

Two other branches build androidx.activity.d_2 objects. One is posted after the 5000 ms base delay plus a random offset below 1000 ms. The other is posted right after `trace.stop()`. I'll switch both to app.runnables.UiDispatch, keeping the same arguments and kind numbers 6 and 12. DispatchRunnable needs the same import and class swaps. Any caller that builds ActionRunnable kind 10 probably still passes the old overlay type, so those call sites need a look. A test should run kind 10 with a banner instance and check there is no ClassCastException. It should also check that the fade animation runs for 1000 ms and that kinds 6 and 12 still reach their targets.